Our analytics never record which audio output a listener connects to. When wired headphones, Bluetooth earphones or a USB audio interface become the active route, nothing is logged. Product wants a "device connected" event that carries the device's name and a readable category, so we can see which kinds of hardware people actually listen through. Other route types should not be logged.

In BaseMediaRoutingImpl, route handling already decides when a connection is worth reporting: if forceRouteCheck or hasChange holds, it calls notifyConnection with the device type and name, and then notifyRouteChangedBtSpeaker. That is the natural hook. Logging from each listener of notifyConnection would scatter the event across consumers and risk duplicates. Logging here fires once per reported connection, using the same type and name the UI receives. I'll call a small private helper right after notifyConnection. It maps DEVICE_HEADPHONES to "Wired earphones", DEVICE_BLUETOOTH to "Bluetooth earphones" and DEVICE_USB to "USB audio interface", and does nothing for any other type.

This needs a deviceConnected(deviceName, deviceCategory) method on the Analytics.Logger interface. MixPanelAnalytics must implement it by sending "device_connected" with device_name and device_category params. Any other Logger implementations, including test fakes, probably need the method too. Because forceRouteCheck can re-report a route that hasn't changed, the event may repeat for the same device, which seems acceptable. A test should check three things: attaching a USB DAC logs one event with the DAC's name and the USB category, the other two mapped types log their labels, and a speaker route logs nothing.